In the sports league screen, the code that scrolls the page calls unclear one-letter methods on the scroll view, so it is hard to tell what it does. Moving focus up to the Add to Favorites button should bring the page back to the top, and focusing a row should centre it. Both should use the scroll view's standard, readable calls.

In the key handling, three branches send focus to addToFavoritesButton and then call scrollView.w(0). One branch is the channels list. The other two are the results and later sections when nothing visible sits above them. The centring helper works out scrollTarget as screenCenter minus half of screenHeight and passes it to scrollView.v(0, scrollTarget, false). The names w and v are unclear. From the context, w(0) probably means "scroll to the top" and v means "scroll to this y". I plan to state both intents with smoothScrollTo: (0, 0) for the favourites branches, and (0, scrollTarget, false) for centring. This matches the move in the adapter and safe-area helper toward named library calls.

The three-argument form needs a check against the actual scroll view type. I need to confirm that an overload taking a boolean third argument exists and that false means the same thing as before, probably "no nested scrolling". Using the two-argument form would quietly change behaviour. A test should check two things. Pressing up from the channels list, or from a section with nothing visible above it, should focus the favourites button and leave the scroll position at 0. Focusing a row should scroll to the computed target.